The test setup in Phone forces the Robolectric package manager to report telephony and telephony messaging as present. Every test therefore runs on a simulated device with phone hardware. The setup should stop making that assumption, so tests reflect the default device configuration rather than a forced one.

Right now the Phone setup does several things. It sets a connected Wi-Fi active network on the ConnectivityManager shadow. It grants a list of permissions, including INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_STATE, READ_CONTACTS, WRITE_EXTERNAL_STORAGE and CALL_PHONE. It also calls setSystemFeature on the package manager shadow for "android.hardware.telephony" and "android.hardware.telephony.messaging". Those two feature flags make the simulated device look like a phone. Code under test that checks hasSystemFeature then takes its telephony paths, whatever the test actually means to cover.

I'll drop both setSystemFeature calls and keep the network shadow and the permission grants as they are. I won't flip the flags to false, because leaving them unset lets Robolectric's default decide. The permissions stay because they are about access, not hardware. Other tests may quietly depend on telephony being reported, and those still need a look. Any test that really needs a phone-capable device should set the feature itself. A useful check is that, with this setup, hasSystemFeature for telephony reports Robolectric's default rather than a value forced to true.